The food feed list has three display and delete problems in its posts and replies. A reply with no recipient shows the literal word "null" after its text. A reply whose text has a full-width opening bracket "（" but no closing "）", such as "我也去（带朋友", breaks the list when it renders. Deleting a post or reply removes it from the list even when the server rejects the delete, so the screen no longer matches the data.

Replies without a recipient should show only their text. Replies with an unclosed bracket should render normally. A failed delete should show the server's message and leave the list unchanged.

Both the post row and the reply rows build their text by joining `content` and `recv_name` directly. When `recv_name` is null, Java string concatenation writes "null" into the text. The recipient span is meant to run from `content.length()` to the end of the text, so that stray "null" is probably painted red too. The fix is to add an empty string when `recv_name` is null. The red span then has zero length, which `setSpan` should accept.

The orange bracket span on replies only checks that the last "（" is at an index above 0. When there is no "）", `lastIndexOf` returns -1, so the span end becomes 0 and is smaller than the start. `setSpan` rejects a start greater than its end, so the row fails to render. I'll also require that the last "）" comes after the last "（". This also skips text where a closing bracket comes before the last opening one, which would otherwise give an inverted range. The existing rule stays as it is: a bracket at index 0 is not painted. I'm not rewriting this to find a matching pair, because the documented behaviour is "last pair, closing bracket included".

In the delete callback's `Back`, the dialog is dismissed and the item is then removed from the local lists without reading the response. I'll parse the response as a `RepeatBean` first. If it parses and `stat` is not "0", I'll show `msg` with `CustomToast` and return before touching the lists. A null parse result still falls through to the old local removal, which keeps current behaviour when the response is not JSON. The UI test should post a reply with an unclosed bracket, "我也去（带朋友", and wait for the row to show it after the user's name. A case for a rejected delete would also be worth adding.